The payment web view crashes when a redirect URL carries a query parameter with no "=", such as a bare flag. Separately, the back key is not being caught by the key-event override. Query parsing should tolerate valueless parameters, and back presses should be handled as intended.

The query parser in PaymentWebViewClient splits the query on "&" and, for each piece, takes indexOf("="). It then calls substring(0, idx) and substring(idx + 1) without checking that index. For a piece like "flag", idx is -1. So substring(0, -1) throws and the whole URL handling fails. I'll treat a piece with no "=" as a key whose value is the empty string: decode the whole piece as the key and skip decoding for the value. Dropping the parameter would be the other option, but it loses information a caller might test for presence.

In shouldOverrideKeyEvent, the takeIf compares event.action against KeyEvent.KEYCODE_BACK. Action values are down/up codes, so this compares an action against a key code and doesn't reliably detect the back key. The check belongs on keyCode. Tests should cover a query mixing "a=1&flag" (which should yield a→"1" and flag→""), encoded keys, and a back-key event returning true while other keys still go to super.